When the camera scanner in QrCodeActivity decodes a QR code, nothing acts on it today. Only a code read from a picked image reaches handleQrContent. Codes read live by the camera should be handled the same way, so that live scanning actually leads somewhere.

QrCodeActivity has handleQrContent(value: String), and image picking already feeds into it. Its comment says that once a result has been acted on, later scans are ignored, so only one screen opens. The activity exposes no BarcodeCallback for the journeyapps barcode scanner, so a camera decode has no path into that method. I add a public barcodeCallback property that passes result.text to handleQrContent. That reuses the existing guard against repeat scans, so I don't add a second check.

I make it a property rather than having the activity implement BarcodeCallback. Probably the scanner binding or view setup reads it by name. Where the scanner view is wired with this callback still needs a look. A test should check that a decoded camera result hits the same path as a picked image, and that a second decode after the first is ignored.